The button widgets and the menu tab navigation no longer match the APIs of the tap-jacking handler and the tab navigator they depend on, so the code fails to compile. The callers should line up with those APIs again, without any change in how the widgets or tab navigation behave.

Today `VagasCompatImageButton` reaches the handler's activity through `tapJackingHandler.getActivity()`. It uses that activity to resolve `hide_password_content_description` and to run `performClick()` on the UI thread, and it stores the activity through `setActivity(...)`. The handler probably now exposes the activity as a mutable property, so I read and assign `tapJackingHandler.activity` directly. Assignment is not an expression in Kotlin, so `setActivity` cannot keep its expression body and needs a block body, which returns Unit. The null-safe chains stay as they are. With no activity set, the content description comparison is false and `onTapJackingAction` does nothing and returns Unit.

`VagasCompatButton` gets the same change. `MenuTabNavigator` probably now declares `getPreviousTabItemNavigation()` and `isTabListNavigationIsSingle()` as functions, so `NavigationTabsStack` overrides them as functions and `MenuFragment` calls them. Tests should check three things: after `setActivity`, a tap-jacking action performs a click; without an activity nothing happens; and the tab stack still returns the sole entry, or reports single, when it has at most one item.